The forward-to-friend actions in the IM message providers still call `YGRouterManager.getInstance()!!`. This probably no longer matches the router's current API, which appears to need a context and to return a non-null instance. Forwarding a message to the contacts list should keep working.

In `YGOrderMsgProvider`, when the user picks "forward" in the long-press options dialog, the code builds a `Bundle` with the `ContactsEnum.FORWARD_IM_MESSAGE_FRIEND` type and the message content. It then navigates to "/im/contactsList" through `YGRouterManager.getInstance()!!`. The same call appears in two branches, and the card, goods, sight and location providers use it the same way. The router accessor now seems to take a context and return a non-null instance. If so, the no-arg call and the `!!` are outdated.

I'll pass `view.context` from the clicked view, since that is the context the listener already has. I'll drop the `!!` and leave the bundle contents and route untouched. The other providers need the same edit; in the location provider the call will use `view!!.context`. A test should check that both branches still open the contacts list with the forward type and the message content.